When the city-news screen is closed while a load is still running, the load keeps going and its "Loading..." dialog can outlive the screen. Also, creating a second load before the first one fetches changes which category the first one loads. Each load should fetch the category it was created for, and leaving the screen should cancel any running load and close its dialog.

Today the CityNewsLoadTask constructor writes the category straight onto fragment.category. The fragment reads that shared field only when fetchNews runs. So if a second task is constructed before the first task's loadNews runs, the first task fetches the second task's category. I'll have the task keep its own category string and copy it onto the fragment inside loadNews, just before fetchNews. The field is still shared, so two tasks running at the same moment could still overlap. That probably depends on how AsyncTask runs them here and still needs a look.

The other problem is that nothing tracks a running task, so a destroyed screen can't stop it or close its dialog. In onPreExecute, after the dialog is created, the task registers itself as fragment.loadTask. That way progressDialog is never null once the task is registered. I'm also making progressDialog package-private so the fragment can dismiss it. I'm doing the same in the other load tasks.

CityNewsFragment probably needs a loadTask field and a destroy hook that cancels the task and dismisses its dialog, in the same way PhotoNewsListFragment does. Tests should check two things. First, two tasks built in a row with different categories each fetch their own category. Second, destroying the screen mid-load cancels the task and dismisses its dialog.